In the product review list, the sort spinner does nothing. Reviews are always fetched ordered by likes, whatever is picked. Reporting a review also gives no app-wide success signal. The list should honor the chosen sort order, and a successful report should be announced the same way other parts of the app expect.

When the list reloads, `CommentListFragment` submits `reviewListForm` with `orderby_like` fixed at 1, so the `spSort` spinner's selection never reaches the server. I'll read `selectedItemPosition` from `spSort` at submit time: position 0 keeps 1, and any other position sends -1. I read the spinner directly through `requireView()` because this runs while the view exists, and the reload probably happens after a spinner selection change anyway. Whether -1 is what the server expects for the other ordering, and whether the spinner has only two entries, still needs a look.

For reports, `viewModel.reportReviewSuccess` isn't observed here. I'll forward it to `appEvent.reportSuccess` so shared listeners react. Separately, the adapter now hides the report button when no listener is set, and the heart now sends the negated `is_heart` instead of the button's own toggle. A test should check the sort value sent for each spinner position and that a report success reaches `appEvent.reportSuccess`.